PromoFragment's members injector is typed against the unclear names `nh.a_2` and `jk.a_2`, and its generic entry point is called `c`. It should implement the standard injector interface and take the standard provider type, with the generic entry point named `injectMembers`. The other injectors should match, so the injection code reads clearly and works with standard injection tooling.

Today PromoFragment_MembersInjector implements `a_2`, imported from `nh`, and holds its promo service provider as a `jk.a_2`. The constructor and the static `create` factory use the same types. The untyped entry point `c(Object)` casts its argument to PromoFragment and delegates to the typed `injectMembers`, so anything that is not a PromoFragment throws ClassCastException. The names give no clue that these are the members-injector and provider contracts. My plan is to use `dagger.MembersInjector` and `javax.inject.Provider` directly and to rename `c` to `injectMembers(Object)`. The typed overload already has that name, so the untyped method simply becomes its generic counterpart.

The same rename runs through the order, browse, payment and store-list presenter injectors, so all of them end up with one interface. StoreListPresenterInjector's entry point is currently `d` rather than `c`, which is worth watching. Anything that calls `c` on an injector, or passes these types around, probably still needs a look and an update. A test should check two things. `create` should return an injector that sets the presenter field from the provider's current value. Passing a non-PromoFragment should still throw ClassCastException.